In HomeUtils, getSortedPlotHomes and getPlotHome keep the owner's plot list in a local variable named `temp`, which says nothing about what it holds. Rename it so the home lookup code reads clearly and is easier to maintain, with no change in behaviour.

Right now getSortedPlotHomes fetches the owner's plots in a world through getPlotsByOwner, sorts them in place with getComparator, and returns the list. getPlotHome calls that method, returns null when number is above the list size or is zero or negative, and otherwise returns the element at number - 1, so homes are numbered from one. Both methods call the list `temp`, which hides the fact that it is the owner's plots, sorted in home order. I'm renaming it to `plots` in both places.

This is only a rename of locals. I'm not rewriting the methods, for example by returning a sorted copy or changing the bounds check, because that would risk changing behaviour in a cleanup. The sort still mutates the returned list, and the one-based indexing and null for out-of-range numbers stay the same. No callers are affected. Existing tests, if there are any, should still pass: number 1 gives the first sorted plot, the list size gives the last, and 0 or size + 1 gives null.